The notification helper calls the support-library notification builder through methods named only `a`, `b` and `c`. One overloaded `a` sets the timestamp, auto-cancel, small icon, title, tap intent and also builds the notification. So nobody can tell which field a line sets, and a wrong argument type silently changes a different field. The download notification also takes a manager type where a single download task is meant. Please move this code to the builder's real named methods and the project's current bitmap helper, and make the download notification accept a task. Notification behaviour must not change.

Right now `createNotificationBuilder` and every notification path in this helper talk to `NotificationCompat.Builder` through single-letter calls. The argument type is the only clue. `a(long)` is the timestamp, `a(true)` auto-cancel, `a(int)` the small icon, `a(String)` the title, `a(PendingIntent)` the content intent, and a bare `a()` produces the notification. `b(String)` is the body text and `c(String)` the ticker. The names themselves are unclear. Reading a block like the selected-chapter case means decoding every line by overload. It is easy to pass the title where the ticker was meant and never notice, because it still compiles.

I want each call spelled as the builder method it actually is. That means `setWhen`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, and `build()` in place of the bare `a()` handed to `notificationManager.notify`. `BitmapUtils.getBitmapFromRes` becomes `loadResourceBitmap` for the large icon. I assume it loads the same resource, but that still needs a look in `BitmapUtils`. The mapping has to be exact for every site. In the chapter-download-finished case, `msgText` feeds ticker, title and text. In the failure case, the ticker is `title` but the content title is `bookName`, and the small icon is swapped to `download_plugin_icon_fail`. It would be wrong to flatten those into one pattern.

The alternative would be a small wrapper of my own around the builder with readable names. That only adds another layer over an API that already has the right names. Calling the library methods directly keeps the helper thin. It also matches what the push handling code is moving to in the same pass, so `createNotificationBuilder` callers elsewhere read the same way.

`showDownloadNotification` currently declares its last parameter as `DownloadManager`. Its use and its doc comment are about one task's name for the "started" and "finished" notifications. I am changing it to `DownloadTask` and swapping the import accordingly. Every caller has to pass the task object, so I need to check each call site compiles and passes the right thing. The guard stays as it is: it returns early when `totalFinished == 1` and the task is null, because there is no name to show. The SDK 21 branch in `createNotificationBuilder` sets the same small icon in both arms. I am leaving that logic untouched and only renaming the call, so behaviour on old and new platforms stays identical.

Edge cases are mostly about not changing what reaches the system. The ids passed to `notify`, the request codes for the pending intents (25, 26, 0, 1, 80), their flag values, and the `cancel` calls (25 in case 26, and 0 right after the start notification) all stay exactly as they are. The skin-unsupported notification sets only ticker, text and content intent. Its title stays the app name from `createNotificationBuilder`, and I must not add a title there.

A test should build each notification through the helper and check the resulting `Notification`. For each case it should check the ticker, title, text, small icon and content intent, plus auto-cancel and the large icon from the shared builder. The failure case should show the fail icon and `bookName` as the title. `showDownloadNotification` should post nothing with one finished and a null task.